In the followed-anchors "not live" list, a row whose stop time is empty keeps showing the time text left over from whatever anchor the recycled view held before. That shows a wrong last-live time. Rows without a stop time should show no time text at all.

In `FollowNotLiveAdapter`'s bind code, `timeView.text` is only assigned inside the branch where `item.stopTime` is non-empty. That branch parses the string with the "yyyy-MM-dd HH:mm:ss" pattern and builds `stopTimeText`. When `stopTime` is empty, nothing touches `timeView`, and the existing comment says so. Because the list recycles item views, the view keeps the text from the last item bound to it. An anchor with no stop time can therefore appear to have someone else's last-live time.

The fix is an else branch that sets `timeView.text` to an empty string, and a comment update to match. I could reset the text before the if instead. The else keeps each assignment next to its condition, and the non-empty path is left as it is. I'm clearing the text rather than hiding the view, because hiding it might shift the row layout.

A test should bind a row that has a `stopTime` and then rebind the same view with an empty one. It should check that `timeView` ends up blank.